The doorman allowed-APIs adapters, starting with the one for AllowedApis.Dis2, are typed against short, unclear classes from app.ui: loa, loo, lqd, lqe, lqf and lqg. From a signature alone you cannot tell that these are the Gson instance, the adapter base class, the type token, the token kind, the reader and the writer. That makes the adapters hard to review and maintain. I want these adapters to declare the plain Gson types directly, with no change to how any AllowedApis object is read or written. That includes field indices, null handling and skipping unknown fields.

The Dis2 adapter extends loo and keeps a loa instance next to an IntReader and a ProgressListener. The write method takes an lqg and the read method takes an lqf. The reader is checked against lqe.NULL. Nested Api values are resolved through gson.cancel(lqd.dispatchDisplayHint(AllowedApis.Api.class)). Usage makes the roles clear even though the names don't. lqe has a NULL constant compared against the reader's peeked token. lqf is the input being walked field by field, and lqg is the output. loo is the adapter base. loa hands out nested adapters for a type key built by lqd. So the mapping is Gson, TypeAdapter, TypeToken, JsonToken, JsonReader and JsonWriter.

The fix is a straight type substitution. I swap the six app.ui imports for their com.google.gson counterparts and retype the superclass, the gson field, the constructor parameter, the two method parameters and the local gson copies in both methods. I leave the member calls alone: dispatchDisplayHint, cancel, isCompatVectorFromResourcesEnabled, setMaxEms, setBoundsViewOutlineProvider, initAutofill, sendInstall and canAdjustIndicatorPadding. Renaming those is a separate, larger job that touches every caller and every override. This pass stays about type names only. I still need to confirm that these calls resolve against the new types at compile time.

I considered making the adapter generic, as TypeAdapter of AllowedApis.Dis2. That would let me drop the casts and the Object return type. But the current code works on Object in and out, and the overrides depend on those exact signatures. Changing them would widen the scope and risk mismatches with whatever builds these adapters. So I keep the raw TypeAdapter and the explicit casts to AllowedApis.Dis2 and AllowedApis.Api.

The reading logic must come through untouched. A top-level null token is consumed and returns null. Otherwise a fresh Dis2 is created, and each name is turned into an index by intReader.readFieldIndex. Index 104 fills status, 112 fills app_list_update and 188 fills analytics. An explicit null on one of these clears that field and consumes the token, any other index is skipped, and fields absent from the input keep their Dis2 defaults. On the write side, a null value still triggers the single writer call and returns early before any object body.

This can't be done for one file alone. CosmosAdapter, BreachNewsAdapter and UcfvpnAdapter share the same layout and the same six imports, and they need the identical substitution. Probably every other adapter implementing Marker5 does too. Whatever constructs these adapters and passes in the Gson instance probably needs its parameter types updated the same way. I should search for any remaining app.ui imports of these six names so no adapter is left half-converted. The UcfvpnAdapter note that consumer is written under id 52 but read under 161 is existing behaviour, and this pass must not alter it.

Tests should pin down that nothing observable moves. A Dis2 with all three Api fields set should survive a write-then-read unchanged. Explicit nulls under 104, 112 and 188 should come back as null, and an unknown index should be skipped without failing the read. A field missing from the input should keep its default. A top-level JSON null should read as null and write as a single null. Matching cases for Cosmos (index 13) and BreachNews (102 and 182) should go into the same suite.